The barbed wire plugin misbehaves in two ways. When a player in a web takes wire damage that exceeds their remaining health, the health update can fail instead of killing them. Also, every sound (the hurt sound, the shearing sounds and the shears-breaking sound) is played in the world named "world", so players in the nether, the end or any other named world hear nothing. Wire damage should kill cleanly, and sounds should play where the player actually is.

In the move handler, when the player's destination block or the block above it is a web, the code sets health to the current health minus the configured "barbedwire.playerDamage". Nothing keeps that result above zero. A player at 1 health taking 2 damage gets a negative value, and Bukkit's setHealth rejects values outside 0 to max health, so the call probably throws rather than killing the player. I'll clamp the result with Math.max(0, ...). Routing this through a damage call would also work, but it would bring in armor reduction and damage events and change how much players actually lose, so a plain clamp is the smaller change. The move event fires repeatedly, so a player already at 0 can come through here again. The clamp keeps that case at 0 instead of going negative.

Every playSound call looks up the world by the hardcoded name "world". On servers with differently named worlds this can return null, and a player elsewhere hears a sound played in the wrong world, or none at all. The player's own world is the correct target, so I'll use p.getWorld() at all four call sites: hurt, dig, shear and item break.

The durability logic stays unchanged. The test needs a case where the damage exceeds the player's health. The harness's play helper seems to take an extra argument for this. With shears at durability 234, the expected result is health 0.0 with the web turned to air and the shears gone. I'll extend that helper to match, and the mock world setup probably needs a look so that sounds resolve through the player's world.